The agent's data sender, along with the foreground tracking and application state monitoring code, still uses raw collection and reference types. That causes unchecked-conversion warnings and forces casts wherever elements are taken out. The casts hide what each queue or set actually holds, and a wrong element type would only surface as a runtime failure. The wanted outcome is that these containers declare their element types, the code reads elements without casts, and leftover unused locals and imports are gone. Behaviour must stay exactly the same.

In DataSender, httpQueue and socketQueue are declared as raw Queue and created as raw LinkedList. The trimming loops that drop old data once queuedSizeKb exceeds getMaxCacheSizeKb() cast every polled element, to PendingUpload for the HTTP queue and to QueuedData for the socket queue. Those casts are the only place the element types appear. I'll make the fields Queue<PendingUpload> and Queue<QueuedData> and build them with the diamond, so the casts go away. Offers of other types then fail at compile time. I should check that every offer into these queues passes the matching type, because a mismatch that used to compile will now be an error.

The debug logging calls JsonUtil.format(requestData.toString()) and JsonUtil.format(encodedRequest.toString()). I want to pass the objects directly. That only works if JsonUtil.format accepts them, probably through an overload that takes the object, so I need to check its signature before relying on it. It only runs when AgentConfig.debugProtocol is set, but the output text should stay the same.

The same cleanup applies to ForegroundTracker and ApplicationStateMonitor. Their listeners become Set<ForegroundListener> and ArrayList<StateCallback>, and activityRef becomes Reference<String>. The loops in ForegroundHandler and in both notification paths of the monitor then iterate typed elements without casts. Two things in the monitor are dead code: the unused TimeUnit local in the constructor and the ForegroundEvent objects built but never passed anywhere. I'll drop them along with the TimeUnit import. Iteration order, copying listeners under the lock, and locking all stay as they are. The main check is that the project compiles without unchecked warnings. A test could confirm that cache trimming still drops the oldest entries first and that listeners still receive onForeground and onBackground.